The shared color palette and the shared screen components have been renamed into one consistent naming scheme. This action-buttons screen code still points at the old names for the danger and muted colors and for the empty-state text component, so it no longer lines up with the rest of the project. These references need to follow the new names, and the screen must look and behave exactly as before: a red-tinted Delete icon in both places, the same muted section heading, and the same empty-state sentence.

Today this class reads three names from the shared UI layer. Two Delete icon lambdas, the one with the explanatory comment and case 6, tint the icon with AppColors.Danger. The "What has been done" heading passes AppColors.Muted as its color. The empty-state lambda renders its fixed sentence through ScreenComponentsKt.EmptyMessage. The shared layer is being moved to lower-case color fields and a smaller set of generic components. Other screens are going through the same move: the highlight row now tints with AppColors.muted where it used textMuted, and the summary sections call VerticalGap where they called sectionDivider. That leaves these references stale.

This is a straight rename, so I keep every call's shape as it is. The Delete icons keep their content description, their null modifier and the flags 3120 and 4. Only the color argument changes from AppColors.Danger to AppColors.danger. The comment above the first icon says case 6 is an exact copy of that call and that a change to one usually has to be mirrored in the other. So I change both call sites, and I update the comment's own wording so it names AppColors.danger. The heading keeps its padding modifier, its titleLarge style and the flags 390, 0 and 131064. The comment on that call warns that those flags have to stay consistent with the non-default arguments. Swapping one color value for another keeps the same arguments non-default, so the flags do not need to change. I only rename the color to AppColors.muted, in the call and in the comment.

For the empty state I switch to ScreenComponentsKt.BodyText and pass the same sentence with the same composer and flag 6. I could keep a separate empty-message wrapper just for this screen, but the shared layer is dropping such single-purpose helpers. The comment already says the text is fixed here and not in the caller, so the call site is the right place for the change. One thing still needs a look: whether BodyText takes a string, a composer and an int in that order, and whether its default styling matches what EmptyMessage produced. If it centers or pads the text differently, the empty screen will shift slightly.

I should also check that AppColors.danger and AppColors.muted exist as fields with the long color type the Icon and Text calls expect. The highlight row already assigns AppColors.muted to a long, which suggests they do. The shouldExecute and skipToGroupEnd branches are untouched, so recomposition behavior stays the same.

A test should pin down that both Delete icons, the main one and the case 6 copy, still carry the "Delete" description and the danger tint. It should also check that the heading text "What has been done" renders in the muted color, and that an empty list shows exactly "Nothing being watched yet. Use the plus to add a job."